Our list adapters each carry their own item-click callback type and their own way of registering it, so hooking up a row click looks different from screen to screen. I want one shared item-click contract that every adapter uses, including the seckill time-slot tabs. Tapping a tab must keep working exactly as it does now.

In SeckillActivity the tab adapter is built inside an apply block, and the callback is registered through a setOnItemClickListener method call that takes an object expression. On click it calls snapHelper.scrollToPosition(position), shows loading on binding.content, and shows binding.group only when selectedIndex equals activeIndex, otherwise hiding it. With the click contract moved into a shared OnItemClickListener interface in the home adapter package, SeckillTabAdapter probably exposes the listener as a plain Kotlin var instead of a setter method. Kotlin code cannot call the generated setter of a Kotlin property by name, so this call site has to become a property assignment. I keep the object expression and its body unchanged so tab behaviour stays the same.

I still need to check that SeckillActivity imports the interface from its new package, and whether the adapter's property is nullable and guards its invoke. The other adapters that move to the shared interface need the same fix at their call sites. A test should tap a tab and confirm the scroll, the loading state, and that the countdown group appears only for the active slot.